When a second user logs in within the same app process, the account settings page still shows the first user's details. After any login, it should show whoever just logged in. Otherwise a shared device shows the wrong person's account.

Utility.getUser keeps the current user in a static field and only asks the database again when that field is null. saveUser writes to DBSource but leaves the cache alone, so the cached user stays. Only setUser updates the cache, and getUser's comment says as much. If the login path stores the new user through saveUser, then after a first login the cache holds the first user, and every later getUser call, including the one behind the account settings page, returns that stale user. The simplest fix is for saveUser to assign the cached field right after saving. Clearing the cache on logout or calling setUser at each call site would also work, but then any other path that saves a user could still go stale. The doc comment needs updating to say both methods keep the cache current.

The test should repeat the whole flow twice in one process. For Jo and then Kim, it creates the account, logs in, opens the account setting menu, and checks that the first field shows that name. The second pass is the one that catches the stale cache.